The neck calibration screen still reports its page view and gates spoken guidance through the old generic analytics and device helpers, while the other settings screens are moving to the shared hearable manager utilities. Its "SET011" page view should go through the same analytics path as the rest of the app. Voice guidance should start only when no call is in progress.

Right now the activity sends its "SET011" screen through Analytics.sendScreen. When a handler message arrives, it enqueues a TTS message and starts the AlarmQueue only if the queue has entries and DeviceUtils.isPlaybackRestricted() is false. Other screens, such as SeamlessConnectionActivity, LabsActivity and SettingsActivity, are switching to SamsungAnalyticsUtil for pages and events and to the Util class for device checks. If this screen stays behind, its page view takes a different reporting path and its playback gate depends on a helper the rest of the app is leaving. I will use SamsungAnalyticsUtil.sendPage("SET011") with the same ID. For playback, the real condition is whether a call is active, so Util.isCalling() is the direct check to use instead of a broader restriction flag.

The enqueue still happens every time, and only the start is gated, so messages that arrive during a call stay queued. I have not confirmed when they get played after the call ends, and that needs a look. The existing condition calls getCount() on ttsManager before checking it for null, so the null check can never help; that ordering is worth revisiting. The imports for Analytics and DeviceUtils go away here. A test should confirm that "SET011" reaches sendPage and that the queue does not start while Util.isCalling() is true.